The boost type is passed around as bare integers, such as 10 for "all". Readers have to guess what each number means, and the setters and readers can drift apart. The same value should carry one readable name in every place that sets or checks it.

At the last message step, BoostMessageUpdater compares BoostActivity.getBoostType(activity) against the literal 10. When the type is 10 it calls triggerBoostAll; for any other type it calls dispatchChoice and hides the message again. The popup listeners write matching literals through FragmentAutoBooster.setBoostType, for example 10 for all and 4 for alarm. Nothing ties these numbers together, so a change to one side would silently break the all branch. I will use the named constants held on FragmentAutoBooster, ALL and ALARM, in the listeners and in this check. Keeping them on the fragment makes sense because it owns setBoostType, which is simpler than adding an enum and changing the int-based getters.

The constants have to keep the old values so behaviour does not change. ALL must stay 10 and ALARM 4, and I still need to check the other type listeners. The comment here should talk about "type ALL" rather than "level 10". A test should set the type through the all listener and confirm that step 8 reaches triggerBoostAll, while any other type goes to dispatchChoice.